The output module capability request, like its sibling ISAPI request classes, still reaches AxiomAuthUtil in two different ways. It uses an instance accessor for parsing and JSON mapping, and a static digest-request form that takes the util instance plus a trailing null and a bare number nobody can explain. The listener types also come from the external datasource package rather than the project's own listener types. I want every request class to call the utility the same way, passing only method, path and body. Requests, logging and error handling must behave exactly as they do now.

Today OutputModuleCapabilityRequest builds its GET to /ISAPI/SecurityCP/Configuration/outputModules/capabilities?format=json by calling AxiomAuthUtil.buildDigestRequest. It passes AxiomAuthUtil.instance as the first argument, then the method, the path, two nulls and 12. It then sends the request through CommonHelpers.requestIsapiBody, casts the result to UserDeviceResp, and parses and maps the body through AxiomAuthUtil.instance. The sibling requests are inconsistent with each other. Some pass 8 instead of 12. Others already call instance.buildDigestRequest with just two or three arguments. It is unclear what the trailing null and number mean, and that makes every call site hard to read.

I want a single calling style. The call becomes AxiomAuthUtil.buildDigestRequest with only the method, the path and a null body, and parseResponse and fromJson are called directly on AxiomAuthUtil. I could keep the instance accessor and tidy only the digest call, but then the classes would still mix two styles. The AsyncListener and AsyncFlowListener imports get aliased to the project's raw listener types so the class bodies keep their names. The risky part is dropping the unexplained 12. I still need to confirm that the three-argument form produces exactly the request the old call did, with the same defaults for the omitted parameters.

The same edit has to go into ConfigCardRequest, SystemFaultRequest, AdvanceConfigRequest, RepeaterConfigRequest and the other request classes. In those classes the direct userDeviceApi.isapi calls now need execute(). Here the call goes through CommonHelpers.requestIsapiBody, which I leave as is, though it still needs a look. The error handling must not change. The exception carried by the parsed response is rethrown before mapping, and a null mapping becomes AlarmHostException(-1). Tests should pin down both of these rules, and also that the built digest request for this GET path with a null body matches the old output.